Calling the progress update on the same arc view more than once, before the previous animation finishes, seems to leave the earlier stepping running next to the new one. The arc then flickers or ends on the wrong value. A new call should cleanly replace any update already in progress.

Today `startProgressUpdate` creates a new main-looper `Handler` on every call, while the `stepper` runnable is kept in a field on the view. The stepping is posted on that per-call handler. So a later call probably cannot cancel what an earlier call queued. `removeCallbacks` only affects messages posted to the same handler. The body still needs a look to confirm it removes the old `stepper` first, and if it doesn't, that has to be added. I'll give each view one final main-looper handler and have every call reuse it. Then cancelling and reposting always act on the same queue.

The method takes an `arcProgress` parameter that may not be `this`, so I read the handler from `arcProgress`, not from the receiver. A static shared handler would also share one queue, but across all views. A cancel on one view would then be harder to keep scoped to that view. Keeping the last handler in a field would work too, but it adds mutable state for no benefit.

A test should start an update and immediately start a second one with a different target. It should then check that the view settles on the second target and that no further steps arrive afterwards.